During startup, MainApplication should get its sport-id Moshi from the Koin modules that were just started, not from a field on AuthManager. It should also give Bugsnag its project packages as a set. That way startup uses the configured Moshi, and Bugsnag gets the collection type its config expects.

Right now, just after startKoin, MainApplication reads a Lazy from AuthManager.sportId. It casts the value to Moshi, checks it is not null, and then uses it for the preference setup that follows. That couples startup to AuthManager holding a static lazy. I want the Moshi that the Koin modules register under the "sport_id" qualifier, so I resolve it with KoinJavaComponent.inject(Moshi.class, new StringQualifier("sport_id")). Koin is started just before this point, so the lookup is valid here. It stays a Lazy, so the getValue and cast code can stay as it is. Whether AuthManager.sportId still has other users needs a check.

For Bugsnag, setProjectPackages gets its package names from ViewBindings.asList, which gives a list. I switch that to SetsKt.setOf over the same array, which fits a set-typed parameter, and I keep the package strings the same. A test should check that startup resolves the qualified Moshi without a missing-definition error, and that the configured project packages include the listed names.